The intent factories for the movement edit and movement detail screens are named differently from other screens' factories, so callers can't predict what to call. Give both screens consistently named entry points and update every navigation path to use them, with unchanged behaviour.

In this module, three search callbacks open movement screens. onRecentSearchSelected launches MovementEditActivity through editLauncher with EditFocus.Date. onProductSelected uses the same launcher with EditFocus.Description. onSuggestionSelected launches MovementDetailActivity through editSliceLauncher with null as the third argument. All of them call a factory named newIntent. That name does not match the convention being settled on for these activities. The naming is being aligned one activity at a time across the codebase, and not always in the same direction.

I am renaming the calls rather than keeping a deprecated newIntent alias beside createIntent. An alias would leave two names in use, which is the problem I am trying to remove. The arguments, the launchers and the focus values stay exactly as they are. The factory definitions on both activities have to be renamed too. Every other caller also needs updating, including the router, the search navigation factory and the presenters, or the build breaks. The compiler is the main check here. A test could also confirm that the intents still carry the same transactionId and edit focus.